The partial-unit scale (ten partial steps per whole cell) is written as a bare 10 throughout the spider enemy, and also in the player, projectile, display and location code. Anyone reading the spider cannot tell which 10s mean "one block" and which are tuning values, and changing the sub-cell resolution would mean hunting down every occurrence by hand. I want the spider to express "one whole cell in partial units" through a single shared definition, consistent with the other game classes, so the scale lives in one place. Gameplay must behave exactly as it does now.

MRevSpider works in partial units in three places. When it climbs around a block corner it calls loc.partialMove with offsets of 10, scaled by offsetX[support] or by dir. When chasing, it flattens both its own and the player's X into one count as getLocX()*10 + getPartialX(), and stops chasing once the difference is under 10. Its contact test flattens X and Y the same way. Every one of those 10s means "partials per whole", and Location's normalisation in partialMove, which carries pX and pY into lX and lY at 10, relies on the same value. Nothing ties them together, so they can drift apart.

I am going to use a single constant on Location, PARTIALS_IN_WHOLE, and replace each spider 10 that means one block with it. It belongs on Location because Location owns the carry and borrow logic that defines the scale. The other classes reference it in the same way: MRevPlayer in its contact and door tests, MRevProjectile in its spawn offset and hit test, and MainDisplay in its pixel conversions and click mapping. A private constant in each class would repeat the problem, so I am not doing that.

I must keep the tuning numbers apart from the unit. The touching test uses strict < 9 on both axes, and the comment says the spider drops 5 partial units per step. Neither is a block size, so I am leaving both as literals. The "10 per block" comment in the chase code is still true at the current value. Signs need care too. The corner moves use dir*unit with +unit or -unit on the other axis, and the edge-crawl move uses unit*offsetX[support] with dir*unit. A careless substitution could lose a minus sign, which would send the spider the wrong way around a corner.

The constant has to equal 10, so behaviour should not change at all. A test should pin the arithmetic that matters. With the player at cell 3 partial 4, pxcnt should be 34. Chasing should stop at a horizontal gap of 9 partial units and continue at 10. Touching should still trigger at a gap of 8 and not at 9. A corner transition should move the spider exactly one whole cell on each axis, in the correct direction for each value of support and dir.